When the app runner visits each city page, it waits a flat three seconds for replies before printing the page. Slow replies get cut off and print half-filled pages, and fast ones waste time. The runner should wait until that page's requests have all actually been answered.

Right now RunApp's awaitReplies just spins the main looper through TestApp.idleUntil until three seconds of wall clock have passed. Nothing ties that wait to the page's network traffic, so the printed view depends on timing. A better signal is the page's own Volley RequestQueue. A city page sends seven requests: weatherstack, OpenWeatherMap's weather, its forecast three times, Places and Wikipedia. I can wait until the queue has taken at least seven and none are still undelivered.

I'll move the wait into TestApp as awaitReplies(page), since it needs reflection on WeatherReport's requestQueue field and belongs with the other looper helpers. To count requests, I'll use getSequenceNumber, which takes a number on each call, so I have to subtract the calls I make myself. To count pending requests, I'll use cancelAll with a filter that always returns false. The overall cap should be a minute, which means idleUntil needs an overload that takes a timeout, while the ten-second default stays. Afterwards one more idle() runs whatever the replies posted. The page's printed fields should then be filled, not defaults.